The search-friends screen still refers to its list adapter through cryptic member names. It uses `ui.a_2` for the adapter type, calls `Z()` to read the items, and calls `saveState` to persist the adapter's state. Other callers of the shared `BridgeTableAdapter` are moving to the library's real FastItemAdapter API and to the adapter's `saveInstanceState`/`attach` naming. This screen must be brought in line so it keeps compiling, and so the empty-state toggle and state saving behave exactly as before.

In SearchFriendsActivity, the empty-state view is shown when the list read from `currentAdapter2.fastAdapter.Z()` is empty after an update. The declared type of `fastAdapter` is the opaque `ui.a_2`. In `onSaveInstanceState` the activity calls `bridgeTableAdapter.saveState(savedInstanceState)` before `super`. Other code using `BridgeTableAdapter` is switching to mikepenz's `FastItemAdapter` with its real methods: `getAdapterItems()`, `add`, `set` and `filter`. The adapter's own methods are being renamed to `attach` and `saveInstanceState`, so the old names here will probably stop resolving.

The narrowest fix is to type the local as `FastItemAdapter`, read `getAdapterItems().size() == 0`, and call `saveInstanceState`. I'll import `com.mikepenz.fastadapter.adapters.FastItemAdapter`. I won't add a wrapper or alias for the old names. The other call sites have already dropped them, and keeping two names would hide which API is real. The null checks with `Intrinsics.l` stay unchanged, as does the ordering: state is saved into the same bundle that onCreate later hands to `attach`.

A test should check that the empty view becomes visible only when the adapter holds zero items after an update. It should also check that state saved in `onSaveInstanceState` survives a recreate through `attach`.